Pull-to-refresh on the voter list clears the list but does not reliably reload it from the first page. Also, when the screen is paused, an in-flight voter request is not always cancelled, and a cancelled request still runs its failure handling and UI updates. Refresh should reload page 1 cleanly, and leaving the screen should stop pending requests quietly.

Right now onRefresh resets currentPage to PAGE_START, clears isLastPage and empties mVoterAdapter, then calls invokeBgDelayed. Its own doc comment admits that invokeBgDelayed still increments pageNumber when more content was flagged, so a refresh can go after a later page instead of page 1. The cached last-fetched state is also left in place. I want refresh to reset that state with clearLastFetchedInfo and then call getAllVotersList directly, so it truly starts over. I'll update the doc comment to match.

In onPause the cancel guard also checks !call.isExecuted(). A Retrofit call that has been enqueued already counts as executed, so an in-flight request is probably never cancelled. I'll cancel whenever the call exists and isn't already cancelled. Cancelling sends the request to onFailure, so after hiding fetchRecordBar I return early when call.isCanceled(), before touching error_message or logging. Hiding the progress bar first still makes sense. A test should check that a refresh requests page 1, and that pausing during a load cancels the request without any error UI.